When an outdoor walk started from the Sport page is ended on the watch, the phone keeps the workout locally, but it does not reliably reach the backend. The save and the upload run at the same time, so the upload can look for the workout before it has been written. A signed-in user should find every finished walk on their account, not just on the phone. We want a walk ended on the watch to be saved and then uploaded every time, and we want the existing outdoor walk test to check that the backend receives it.

In FrontUIHandler, each of the two steps starts its own bare Thread. One thread runs SyncTemp2Local.queryAppMultiData with the GPS, heart-rate and frequency lists. The other runs MultiSync.reportData with the user id and the cached back_token. Nothing orders the two threads. When the UI asks for a save and then an upload, the upload can start first and read the local store before the walk is in it. In that case the walk probably never leaves the phone until some later sync. That is a race, so it fails intermittently and the current test cannot catch it, because it only checks that the walk is kept locally.

I could join the save thread from the upload, or have the save call the upload when it finishes. Both options tie the two methods together, even though the UI also uses them separately. I'll give the handler one single-thread ExecutorService and submit both jobs to it. Jobs then run off the main thread, one at a time, in the order they are sent. A save sent before an upload always finishes before that upload reads. The early returns stay as they are: an empty userId, or a null cache for the save, still skips the work. The executor lives as long as the handler, and I'm not adding a shutdown.

The test gets the backend rule and signs in a user with UIDataProvider.setToken, so the upload has a token. After the existing local checks, it waits for the activity to finish. It then waits for a dataSport.jsonl file under the first user directory in the backend store's uploads folder. Finally it asserts that the file contains type 5001, which is probably the outdoor walk type. The test name and class comment change to say the walk is uploaded as well as kept.